Users who grant only approximate location, which Android lets them choose instead of precise location, get no my-location layer on the global map. Tapping the locate action also shows the permission error message instead of requesting their location. Either location permission on its own should be enough to show the my-location layer and start a location request. Users should see the permission message only when neither fine nor coarse location has been granted.

In `GlobalMapPresenter`, two places check location permission with `ContextCompat.checkSelfPermission`. One enables `map.isMyLocationEnabled`. The other, reached from a click, launches a location flow on `scope` or calls `view.showTitle` with `R.string.map_error_permission`. Both checks join the fine and coarse results with `&&`. So a user who chose approximate location fails the check: the layer stays off, and the click shows the error. The comments describe this "both permissions" rule on purpose, but it does not match how Android grants location. Coarse alone is a valid grant, and a fine grant normally comes with coarse anyway.

The fix is to change both conditions to `||` and update the comments to say "fine or coarse" and "either permission". I keep the two checks in step. If only one changed, a coarse-only user could see the layer while the click still showed the error. I also thought about pulling the check into a shared helper. That is tidier, but it is not needed for the behaviour, so I keep the change small. The location provider these paths use still needs a look to confirm it accepts a coarse-only grant rather than requiring fine accuracy. The existing note about each click starting another collector is a separate concern, and I leave it alone.

Tests should cover four permission states: fine only, coarse only, both, and neither. The first three should enable my-location and start the location request. Only "neither" should show the `map_error_permission` title.